Tile objects cannot tell whether a menu op is hidden or renamed for one placed location, because their world view has no way to look up per-location op overrides by location hash. Code that places things in a scene also cannot ask a world view for the ground height at a fine position. Both lookups are needed so menus and placement behave correctly per location and per terrain.

Today WorldView holds scene state such as collisionMaps and groundItems, which its cleanup sets to null, but it keeps no op overrides for placed locations. TileObjectImpl's isOpShown and getOpOverride need to fetch them from the world view by the full hash, and treat a missing entry as "every op shown, no override". So I'll keep a map from location hash to LocComposition, with a lookup that returns null when there is nothing. The TileObjectImpl call sites then switch from CacheEntry to LocComposition.

I also need a ground-height lookup at fine coordinates, 128 to a tile. It takes the tile from x >> 7 and y >> 7, returns 0 when the tile falls outside the view, and moves up one level when plane-1 tile flags carry flag 2, but only while a level exists above. It blends the four corner heights, first along x, then along y. The outside-view check compares against sizeX and sizeY scaled by constants whose meaning is unclear, so I'll keep that form as it is. Reading corners at tileX + 1 and tileY + 1 assumes the heights arrays are one larger than the tile grid, which still needs a look. The guard argument is unused.

Tests should pin down several cases: exact corner values at fine offset 0, the midpoint average, the 0 result for negative or out-of-range tiles, and the bridge case reading the plane above. For the lookup, a hash with no entry should give null.